Every screen that makes network calls builds and tears down its own Volley request queue by hand. The pattern differs from screen to screen: some create the queue in onCreate, some create it lazily, some null-check before stopping it, and one fragment also clears its reference. The collections chart screen creates its queue in onCreate and stops it in onDestroy without any check. I want each screen to get a queue that is created when first needed and stopped when the screen is destroyed, without repeating that bookkeeping in every class.

Right now CGraph declares a plain RequestQueue field. onCreate fills it with Volley.newRequestQueue(this) just before calling fetchCollections(selectedYear), fetchCollections adds its StringRequest to it, and onDestroy calls requestQueue.stop() with no null guard. This only works because onCreate always reaches that assignment. ACalendar, AManageSlider, AddCourse and NewLoginFragment each repeat the same setup in their own variant: eager or lazy creation, each with a null check before stopping. That spreads lifecycle handling across many classes, and it is easy to forget a piece when adding a screen.

I'm moving this into one small helper, ScreenRequestQueue. Each screen holds it as a final field built from `this`, and calls get() wherever it currently uses the queue. The field initializer runs before onCreate, so the constructor must not touch the context. get() should probably build the Volley queue lazily on first use and then hand back the same instance. Stopping the queue has to follow the owner's destroy event without each screen overriding onDestroy. Observing the activity's or fragment's lifecycle is the natural way to do that, which is why it takes `this` rather than a Context. Because NewLoginFragment uses the same helper, it needs to accept fragments too.

In CGraph this means dropping the Volley and RequestQueue imports, the assignment in onCreate and the onDestroy override. fetchCollections switches to requestQueue.get().add. The other screens get the same treatment. Tests should pin down four things: no queue exists until get() is first called, repeated calls return the same queue, the queue is stopped once the owner is destroyed, and destroying an owner that never made a request does not fail.